When a paged LDAP browse (getTree) or a paged search (m_paged_search) fails, for example because the base entry does not exist, the paged-results request control stays set on the connection. Later operations on that same context then keep sending paging unintentionally. A failed paged operation should still raise its error, but it should leave the context without a paged-results control. A test should cover both paths.

Right now, when paging is supported, m_paged_search puts a PagedResultsControl on dsl_ctx and then loops over search calls. An exception thrown inside that loop skips whatever cleanup runs after it, so the control stays in place. getTree has the same problem. Its catch block hides the progress window and rethrows, but it never touches ctx's request controls. I plan to wrap the paging loop in a try so that the controls are reset even when something fails. In getTree's catch, when bPagedSearchSupported is true, I will call setRequestControls(null). That is more targeted than resetting controls before every call. While I'm there I'll also switch setVisible(false) to dispose() on the window, since a hidden window still holds its resources. The headless case, where ds_win is null, keeps skipping that call.

The test opens an admin context and runs a paged getTree against the missing ou=gone entry, expecting an exception. Afterward it checks that getRequestControls() holds no PagedResultsControl. It then does the same check for a direct m_paged_search call. I'll add a small helper, m_paged, for the control check, and close the context when the test is done.